When the completed-orders list is paused while a page is still loading, that request is cancelled and never sent again. Coming back leaves the list stuck: the first page can stay empty, or a later page never arrives and pagination stalls. On return, the list should finish loading what was cut off, and show a proper state in the meantime.

Right now onPause sets isPageActive to false and clears loading. It then calls orderPresenter?.cancelListRequest(), so a request in flight for requestedPage is simply dropped. On the next activation the code reloads only if the fragment has not been initialized yet or needsRefresh is set. In the other case nothing happens. The list keeps whatever it had and nothing asks for the missing page again. Clearing loading without refreshing the list state also probably leaves a loading indicator or footer showing.

The fix is to remember, in onPause and before loading is cleared, which page was being loaded. I take it from requestedPage. On activation, after the initial and needsRefresh checks, I request that page if one was saved, and then reset the saved value in every branch. That way a full reload of page 1 also throws it away. I request the exact page rather than reloading page 1, which would lose the list and scroll position the activation comment wants to keep. I also call updateListState() after cancelling so the UI stops showing the load in progress. A test should pause during a page-N load, resume, and check that page N is requested once. It should also check that when needsRefresh is set, page 1 is requested instead of page N.